Hotspot beacon URLs and click-through URLs in panorama and image-only ads are filled with the placement config's width where the ad's position index belongs. Any tracking or landing URL that carries a position macro therefore reports a pixel width instead of the slot's position in the stream. This misattributes impressions and clicks. The position-dependent parts of hotspot URLs should reflect the placement's actual position everywhere hotspots are attached, fetched or clicked.

In the panorama controller, three hotspot calls pass `getSMAdPlacementConfig().width` as the position argument. These are `attachModal` when a hotspot is added, `AdUtils.applyPositionIndex` when the modal beacon is built for a hotspot with `usePosition` set, and `openClickUrl` for non-modal hotspots. The callee parameters are probably meant to be a position index, since `applyPositionIndex` is named for it. So every position macro at these call sites gets the width, which is a pixel dimension that has nothing to do with the slot's place in the feed. The config object already exposes `position`, so the fix is to pass that field at each call site. Adding a conversion or changing the callees' signatures would not address the wrong field being read.

The same mistake repeats beyond this controller. `HotspotTouchHandler` uses width for `applyPositionIndex` and `openClickUrl`, and `SMAdPlacement` uses it in the image-only `attachModal` call. Those sites need the identical swap, or image-only ads will keep emitting wrong values. I should still grep for any remaining `.width` passed into hotspot or AdUtils position helpers. The non-`usePosition` branch goes through `applyPositionMacro(hotspot.label, hotspot)` and does not use the config, so it should be unaffected. A test should set a config whose width and position differ. It should then assert that the fetched beacon URL and the opened click URL contain the position value for both modal and non-modal hotspots, and that `attachModal` receives that value too.